Withdrawing an original bill (sim_original_bill) can report success when it did not succeed. When the upstream system answers the withdraw callback, the local delete runs but its result is ignored, so a failed delete looks like a successful withdraw. When the upstream reply does not have success set to true, the first path also ends quietly with no error. A withdraw should end in one of two ways: the bills are really deleted, or the user gets a clear error with the reason. Silent partial failures leave the upstream and local data out of step.

In the first path, the helper parses the upstream response into rObj. If it contains "success" and that value is Boolean.TRUE, it calls OperationServiceHelper.executeOperate("delete", "sim_original_bill", ids, null) and throws away the returned OperationResult. In every other case, whether "success" is missing or false, control runs off the end of the method without an error, so callers treat the withdraw as done. The later path in the try block has the same gap: after the callback checks pass, it deletes the bills by their id values and ignores the result.

I will keep the OperationResult in both places. If it is null or !isSuccess(), I throw a KDBizException. When the result exists, the message comes from OperationConstant.getErrorMsg(status), so the user sees the real operation failure. When the result is null, I fall back to a localized message under the new key OriginalBillWithdrawHelper_9. In the first path, a successful delete returns at once. Every other outcome falls through to a final throw that formats the existing OriginalBillWithdrawHelper_7 message with resultStr, so the raw upstream response is shown. I am not adding a new check for a missing "success" key beside the existing containsKey test. The single throw at the end covers that case, a false value, and any other branch that skips the delete. The new resource key needs an entry wherever the KD_IMC_SIM_COMMON strings are kept.

In the second path, the new throw sits inside a try whose catch (Exception e) logs the error. I still need to look at what that catch does next, to confirm the delete failure reaches the caller and is not swallowed or replaced by a generic message. Tests should check four cases: a success response with a successful delete returns normally; a success response with a failed delete throws the operation's error text; a false or missing success throws the _7 message containing resultStr; and a null OperationResult produces the _9 message.